The tab-list click listener still holds the current row's entry as the old list-entry type, while the owning view holder's `getItem()` is moving to the shared `Item` type. The listener should build against that type and behave exactly as before when rows are clicked.

In each of its three branches (case 0, case 1 and default), the listener reads `owner.getItem()` into a `ListEntry` local. It then uses `instanceof` to pick out a `ChildItem`, and in case 0 also tells it apart from a `FolderEntry`. In case 0 a child selects its `TabState` through `presenter.tabSession.selectTab`, and the comment says a folder opens its panel anchored to this view. Case 1 and default only capture the `ChildItem`. Once `getItem()` returns `Item` instead of `ListEntry`, those assignments stop compiling.

I could cast back to `ListEntry`, but that adds an unchecked narrowing that serves no purpose. Declaring the locals as `Item` is simpler and leaves the dispatch logic alone. This only works if `ChildItem` and `FolderEntry` are both subtypes of `Item`, so I still need to confirm that. I also need to check that other callers of `getItem()` are updated the same way. The documented behaviour must not change: a null entry does nothing and any other type goes to `throwUnsupported`. Tests should pin down that clicking a tab row selects it, that a folder opens its panel, and that a null entry is a no-op.